Settings activity code calls getSystemService with the raw string "layout_inflater" in three dialog-building branches, and a companion Application class compares the SDK level against a bare 14. These magic literals are hard to read, easy to mistype and invisible to tooling. I want them replaced by the platform's named constants, with no change in behaviour.

In SettingsActivity, three click branches build a Dialog the same way: the first one, plus the cases for activity_settings_settingsitemview_attentionweichat and activity_settings_settingsitemview_attentionweibo. Each requests FEATURE_NO_TITLE, then calls getSystemService("layout_inflater") and discards the result, then inflates settings_dialog_view through LayoutInflater.from(this). Context.LAYOUT_INFLATER_SERVICE is that same string, and the activity inherits it. So I swap the literal for the constant and leave the behaviour alone. Elsewhere, LookApplication checks SDK_INT >= 14 before asking a Canvas for its maximum bitmap size. ICE_CREAM_SANDWICH is API 14, so the named code is an exact swap that keeps the >= comparison.

The getSystemService call does nothing, because its return value is never used. Deleting it would be tidier. I keep this pass to a pure literal-for-constant swap so it is plainly safe to review, and I may remove the dead call later. A compiler catches a mistyped constant name, which it cannot do for a mistyped string. I don't check the rest of the project for other raw service names or version numbers here. Because nothing changes at runtime, a test only needs to show that the three dialogs still open with the same layout and that the bitmap-size logic still takes the same branch on API 14 and above.